The Glide target that saves an animated GIF into the gallery is named ShareImageTarget, and its constructor parameters are called holder and holder2. That suggests it shares images, which misleads anyone reading the save-permission flow. The class and its parameters should have names that describe what the target actually does.

In SaveImagePermissionListener, the GIF branch builds a ContentValues, a Uri holder and an OutputStream holder. It then calls GlideApp.with(activity).asGif().load(imageName) and hands those objects to a ShareImageTarget. That target's job here is writing the GIF into the gallery through the ContentResolver, the same role GalleryImageSaver plays for still images. The name points to sharing, and the constructor's holder and holder2 parameters hide which Ref carries the Uri and which carries the stream. I'm renaming the class to GalleryGifSaver, next to GalleryImageSaver in app.imagetools. I'm also giving its constructor parameters the names of the fields they fill: uriHolder, resolver, values, streamHolder.

Behaviour should not change. The parameter order and types stay the same, so the call site only needs a new import and the new class name. Any other references to ShareImageTarget still need a search so the build doesn't break. Existing save-GIF coverage should keep passing as-is. The useful check is that a GIF still reaches the gallery through the renamed target.